When a link's gather interface is set to "SRC" instead of "FROM", LinkBean treats it as the far end. It then reports the to-side instance and interface index. "SRC" should pick the from-side endpoint, the same as "FROM", so gathering runs against the correct device and port.

Right now getGatherInstId and getGatherIfIndex compare gatherIf case-insensitively with GatherEnd.FROM.name(). On a match they return fromId and fromIf. Any other value falls through to toId and toIf. So a link whose gatherIf holds "SRC" quietly resolves to the destination side. Nothing flags it; the data just comes from the wrong endpoint. "SRC" is probably an alias some data source writes, and it plainly means the source/from end.

The smallest fix is to accept "SRC" as a second case-insensitive match in both getters, next to the existing FROM check. I'm not adding a value to GatherEnd, because that would reach every other user of the enum. Both methods must agree, or the instance id and the interface index would point at different endpoints. A null gatherIf still throws exactly as before. Tests should check "SRC", "src" and "FROM" all give fromId and fromIf, and that "TO" or anything else still gives toId and toIf.